The test that points the app's connection string at an address with no server never sets it back. Every test that runs after it inherits the dead address and fails or slows down for no reason of its own. The test should leave the shared setting as it found it, even when the job throws.

In aReportTheServerDoesNotAnswerInTimeReleasesItsClient I overwrite the static ConstantKt.APP_CONNECTION_STRING with a loopback address on port 1 and a 500 ms server-selection timeout. Then I run a UserReportsJob. The field is global and mutable, so once this test ends every later test in the same JVM connects to that unreachable address. That makes results depend on test order. onRun may also throw, probably when server selection times out, and then the test leaves the bad value behind too.

My fix is to save the current value first, run the job inside try, and put the saved value back in finally, so it is restored whether onRun returns or throws. I restore right after onRun rather than at the end of the test because the monitor-thread assertion does not read the connection string. Restoring early also keeps the shared state clean even if that assertion fails. The assertion itself stays as it is: within 5000 ms, no thread whose name ends in "-127.0.0.1:1" is still alive.